The composable callback class that backs several screens (the class reset dialog, toggle lists, attachment pickers, the invite-by-name form, the profile card and others) is typed against the project's own callback, modifier, node-factory and composition-local types. Compose runtime code expects the real Kotlin function type, Compose UI `Modifier`, the UI node constructor and `ProvidableCompositionLocal`. Because of this mismatch, the callback does not plug into Compose as a lambda. Modifiers and locals also cannot pass cleanly between it and library code. It should use the library types throughout and keep all of its current behaviour.

Today `ComposeLambda6` implements `Callback2`. It keeps four untyped slots plus a flag, and `invoke` switches on `variant` to pick one of several composable bodies. Every body casts the slots back to concrete types. Wherever a modifier appears (constructor parameters, slot casts, and locals built by `PaddingCalculator`, `ComposedModifier.materialize` and `ModifierHelpers.then`), it is typed `Modifier2`. The layout bodies create nodes through `Node.CONSTRUCTOR` typed as `NodeFactory`. Theme and content-color lookups hold their keys as `LocalKey` before calling `composer.consume` or `ComposeHelpers.provideValue`.

The problem is that the surrounding API is Compose's own. `Composer` and `CompositionLocalMap` are already imported from `androidx.compose.runtime`. `composer.createNode` wants a `Function0`. `consume` wants a composition local. A composable lambda handed to the runtime is invoked as a `Function2` of composer and changed-mask. With the project types in the signatures, the class is not a valid lambda for the runtime, and every modifier passed in or out needs a type that nothing in Compose recognizes.

My plan is to swap the types without touching any logic. The class will implement `kotlin.jvm.functions.Function2`, and every `Modifier2` becomes `androidx.compose.ui.Modifier`. That covers the three constructors for variants 8, 3 and the generic one, the slot casts in each case, and the padding, materialized and field modifier locals. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`, so it can be passed straight to `createNode`. The `LocalKey` locals become `ProvidableCompositionLocal`. I considered keeping the project types and converting at each call boundary instead. That would add an adapter at every `createNode`, `consume` and modifier hand-off in a class with a dozen bodies, and the sibling files (`PanelComponents`, `OnboardingScreensKt`, `CountryPickerComponents`) are moving to the same library types. Following them keeps the types the same across files.

A few edge cases need care. The slot order in each constructor must still match the casts in its case. For example, variant 1 reads the modifier from the second slot and the fall-through profile card body reads it from the third. Only the type name changes here, not the position. In the invite form, the constructor local is reused for the box node's `createNode`, so it has to stay a single `Function0` variable. `Modifier3.INSTANCE` is still passed to `PaddingCalculator.edgesDefaults`, so I need to check that it is, or converts to, a `Modifier`. The `Callback3` cast in `ModifierHelpers.then` and the `Invokable` cast in `SemanticsModifiers.apply` stay as they are. I should confirm those helpers now accept `Modifier`. `Callback2` itself remains in use elsewhere, so I am not removing it.

Other places have to follow. Every caller that constructs `ComposeLambda6` with a `Modifier2` must pass a `Modifier` instead. The helpers `PaddingCalculator`, `SizeModifiers`, `ComposedModifier`, `ClassRow.render`, `InputField.show` and the `PainterHelpers` modifier setter must take and return `Modifier`. `ThemeLocals.THEME` and `ContentColors.LOCAL` must be typed as `ProvidableCompositionLocal`. `invoke` must still override `Function2.invoke(Object, Object)`. Those declarations live in other files and still need a look.

A test should verify three things. First, for several variants, constructing and invoking the class as a `Function2` with a composer and a changed mask renders the same content as before. Second, the invite form and the column layout create their nodes through the UI node constructor when inserting and reuse them otherwise. Third, a `Modifier` supplied through a constructor reaches the child composable unchanged.